The anonymous ApiCallback handlers in the invite-friends screen name their second int parameter `code`. Each handler also checks `entity.getCode()` against 200, so a reader can easily take that int for the HTTP or server status code, and it is in fact neither. Other screens use different names for the same parameter, such as `enumDefined`. I'd like this parameter to have one consistent, accurate name across the app's callbacks, so the response code from the entity and the callback's int argument can't be confused. Behaviour must stay exactly the same.

In this activity, three requests build anonymous ApiCallback instances: the SMS invite, the invites info fetch, and the invite log fetch. Each one overrides onResponse and onError, plus a local helper (handleSendResult, handleInfoResult, handleLogResult) that receives the entity and an int named `code`. None of the handler bodies reads that int. What they actually check is `entity.getCode() == 200` together with `entity.getError_code() == 0`. Because the parameter shares its name with that getter, it looks like a status code, but it is only the callback's extra integer argument. The comment above the send handler talks about "code 200", which adds to the ambiguity.

I will rename the parameter to `id` in every override and helper. That name probably matches how the underlying callback contract treats the argument, as an identifier for the request rather than a result code. The same rename applies to the other activities that use ApiCallback: LastNewSmsActivity currently uses `code`, and ListInvitedActivity and LoginActivity use `jsonBody`/`enumDefined`. In ListInvitedActivity and LoginActivity I will also rename the response parameter to `response`, so that onResponse(response, id) reads the same everywhere. I won't change the abstract ApiCallback signature or touch ApiService. Java parameter names are not part of an override's signature, so this stays a local rename with no change to dispatch. I considered dropping the unused int from the helper methods, but that changes more call sites than renaming does and makes the helpers differ from the callback shape.

The edge case I need to check is shadowing. Inside these anonymous classes, `code` doesn't refer to any field that the handlers rely on, and `id` must not hide anything the bodies use. The bodies only reference `entity`, `activity`, `setLoading` and views, so the rename is safe. There is no runtime behaviour to test, so a successful compile and the existing flows for invite send, info fetch and log fetch are enough to confirm nothing changed.